Several data beans reach into their activities by reflection. They look up fields such as mHandler and mCompanyDataList by name, make them accessible, and read or write them. This is fragile: renaming a field, or a build that strips or renames fields, breaks it only at runtime with an IllegalStateException, and the compiler cannot check any of it. The beans should reach the handler and the result list through plain typed access, so that mistakes surface at compile time.

Right now getCompanyData passes field(activity, "mHandler"), cast to Handler, into search. The listOwner parameter is typed as Object. In the success path, when listOwner is non-null, the callback calls declared(listOwner, "mCompanyDataList").set(...) to store the list and then sends message 1 with no payload. The activity's comment says its handler shows mCompanyDataList directly, so the list must be set before that message arrives. CardContactDetailBean and HomeInformationListBean do the same mHandler lookup with getDeclaredField. In all three beans, a lookup failure becomes an IllegalStateException. I'll make mHandler public on CompanySearchListActivity, CardAllContactActivity and HomeInformationDetailActivity, and make mCompanyDataList public on CompanySearchListActivity. The beans can then read activity.mHandler and assign listOwner.mCompanyDataList directly. The reflection helpers declared and field and the java.lang.reflect.Field imports go away.

Narrowing listOwner from Object to CompanySearchListActivity is safe only if no caller of search passes some other owner type. search is private, and the visible caller passes the activity. I still need to check the rest of the class, whose callers probably pass null for the branch that sends the list as a payload. Package-private access might be enough, but the beans and activities probably sit in different packages, so public is the simplest choice. A test should check two things: the list is assigned before GET_DATA_SUC is handled, and when listOwner is null the code still sends 4 or 1 with the list, depending on last.